The POI chooser listener names its callback interface as PositionAdapter$OnChoosePositionListener, with a dollar-sign form that does not resolve as a Java type reference. As a result this class and its callers in the position-picking screen do not compile. The listener should implement the nested callback interface properly, so the screen builds again and choosing a POI keeps working.

PoiMoveItemChooseListener implements a type written as PositionAdapter$OnChoosePositionListener. A `$`-joined name like that is not how Java source refers to a member type, so it does not resolve and the class cannot compile. The same spelling turns up in PoiItemChooseListener, SearchPage, SearchPositionPage and PushMsgClient. I'll write the reference as PositionAdapter.OnChoosePositionListener and fix the @Override comment to match. Where a nested type is missing entirely, such as SearchPage's OnSearchListener or SearchPositionPage's PositionInfo, it has to be declared inside its outer class. I can't just rename this one file: the interface it implements has to resolve too, which probably means checking that PositionAdapter declares OnChoosePositionListener as a nested interface.

The behaviour of onClick must not change. It stores the tapped PoiItem in page.selectedPoi first and then calls onPoiChosen, because confirmSelection reads selectedPoi. A check should confirm that tapping an item still sets selectedPoi before onPoiChosen runs, and that the project builds once every `$` reference is gone.